The photo browser's fragment API has been renamed. The current index is now `getCurrentIndex`, the item's payload is `getExtra`, path download is `downloadPhotoAt`, and the URL lookup is `getPhotoUrlAt`. The space-file and encryption helpers now sit on `MessageUtils2`. The photo-edit menu plugin still calls the old names, so it no longer builds against the browser. It needs to move to the current API and keep working as before. Edit still opens the image shown at click time, and the menu appears under the same conditions.

The edit plugin captures the browser's current position before the storage-permission prompt. Both the grant path and the already-granted path then request that image's path with an `EditCallback`. `canShowMenu` reads the current item. If it is a message, the plugin also requires a `SpaceDo` on top of `!isImage && isVideo`. `openEditor` starts `PhotoDealActivity` through a method named `a`, which is an unclear name. These calls now target names that the browser fragment, the message helpers and the editor activity no longer expose in that form. The other menu plugins are being moved to the new names in the same way.

I treat this as a mechanical rename and keep the behaviour the same. I still capture the index up front, so an image shown at click time stays the one edited even if the user swipes away during the prompt. I pass the same `false` flag and the same callback to `downloadPhotoAt`. I use `getExtra` as the object checked with `MessageUtils.isMessage`, and `MessageUtils2.getSpaceDo` for the space lookup. `isMessage` itself stays on `MessageUtils`, matching how the sibling plugins use it. I use `PhotoDealActivity.startWithCustom` with the same three arguments. I considered adding adapters that keep the old names alive, but that would only postpone the work and leave two spellings in the codebase.

It still needs a check that `getExtra` returns what `getCurrentItem` used to return for the current page. Otherwise `canShowMenu` would change meaning silently. A test should pin down two things. First, the edit request uses the index captured before the permission prompt. Second, visibility holds for both a message carrying a `SpaceDo` and a non-message video item.